The checkbox and switch listener doesn't build against the real Kotlin runtime and AndroidX. It uses homegrown helpers: a local Intrinsics with its arguments in the wrong order, and filtered/iterable sequence wrappers. It also calls a one-letter method on a live-data type with an unclear name. The notification adapter's live data is private and spelled differently from what the listener uses. I want the listener to compile against the standard Kotlin and AndroidX lifecycle APIs with unchanged behaviour, so the notification settings screen, the assisted-find screen and the relative-add screen can be built and run again.

The listener switches on an index and handles three targets: AssistFindActivity, NotificationSettingAdapter and SetRelativeAddActivity. Each branch first null-checks its target through an Intrinsics class under app.kotlin. That class takes the parameter name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. The notification branch builds a FilteredSequence over an IterableSequence of the function-state list, passing true and a TagMatchPredicate. It then drains that sequence through a FilteredIterator, keeping the last matching item's function value. Finally it publishes a FunctionStateInfo by calling `j` on the adapter's live data.

None of this lines up with the real libraries. The helper packages are not the Kotlin runtime. The adapter's constructor property is private and spelled switchChangeLivaData, so the Java field access to switchChangeLiveData cannot resolve. The live-data type is imported under the unclear name x_2, and `j` is not a method I can rely on. I am moving to kotlin.jvm.internal.Intrinsics with the value-then-name order, and doing the same in the sibling click listeners. The adapter binds x_2 as an alias of androidx.lifecycle.MutableLiveData and exposes the field as a @JvmField named switchChangeLiveData, so I call setValue.

I could keep an equivalent of the sequence wrappers, but a plain for-each over the list is clearer. It needs no extra imports. TagMatchPredicate still decides the match, so the matching rule stays in one place. I have to confirm that its invoke returns something Java can use in an if. That works if it is a Function1 whose result is Boolean, which auto-unboxes. I also read the true argument as "keep items that match", so the loop assigns only when the predicate holds.

The edge cases have to survive. When nothing matches, str stays "". When several items match, the last one's value wins, which the existing comment documents. A switch without a tag still throws NullPointerException at getTag().toString(). setValue is the right choice over postValue because onCheckedChanged runs on the main thread, and it delivers synchronously the way the listener expects. The AssistFindActivity and SetRelativeAddActivity branches only change their null-check call.

A test should toggle a tagged switch against a list with zero, one and several matching items. It should assert that the emitted FunctionStateInfo carries the tag as method and the correct state string, with "off" on the else path. The value field should be empty, the single match's value, or the last match's value respectively. Another case should confirm that a null target fails with the parameter name "this$0". Other listeners that still reference the old helper packages probably need the same treatment.